When the downloaded repair list is parsed, one record that lacks any of its optional fields (remedy name, survey number, flags, drawback, place, survey ID, village, owner name) stops parsing of every record after it. Those records never reach the local database, so users see an incomplete repair list with no hint of why. A record with a missing optional field should still be saved, with that field left empty, and the records after it should load as usual. The result-table request that follows should still run.

Today the loop over the "Data" array reads each field of jsonObjectData with getString. If a key is absent, getString throws a JSONException. That exits the whole loop into the surrounding try, so records already added stay in the database and the rest of the array is dropped. The existing comment says exactly this, and the result-table request still runs after the catch. The cause is that one record from the server with one missing key costs the user every following row.

The fix I want is narrow: switch the per-field reads to optString, which gives empty text for a missing key and does not throw. I prefer that to wrapping each record in its own try/catch. A per-record catch would still drop the whole record over one optional field. Per-field reads keep the record and only blank the missing value. I also don't want to add has() checks before every read, which would bloat an already long block for the same result.

I keep getString for "Id". REPAIR_ID is what identifies the row, and a record without it isn't worth storing, so a missing Id still throws and still ends parsing as before. The comment above the try has to change. It should say that a missing key is read as empty text so other records still load, and that the result-table request still runs.

The empty-text default matters for the derived fields. For ExistingRemedyName__c and RemedyError__c the value is looked up with indexOf in the string arrays. Empty text will most likely not be found, so the stored type or drawback becomes "-1", the same as an unknown name today. Unless one of those arrays holds an empty entry, which I should check. For is_BJSWORK__c, empty text is not "false", so the else branch sets Is_BJSWORK to 0. For Is_Repaired__c, empty text is not "false", so REPAIR_DONE becomes "1". A missing repair flag therefore reads as "repaired". That follows from the existing comparison and not from this change, but it is worth a look. A JSON null value may come back as the text "null" rather than empty, so string fields could probably hold "null" in that case.

There are other lines in this loop between the flag checks and the drawback lookup that I need to read. If they use getString on optional keys too, the same fix belongs there, or a record missing those keys would still stop parsing. Nothing outside this method should need to change, since the bean setters take the same types as before.

A test should feed a "Data" array where a middle record lacks, say, Village__c and is_BJSWORK__c. It should assert that all records are saved, that the middle one has an empty village and Is_BJSWORK 0, and that a missing ExistingRemedyName__c stores "-1". A second case should drop "Id" from a middle record and confirm that records after it are not added. Both cases should check that the result-table request still goes out.